Boolean bean properties are not handled fully by DataBeanParser. A property declared as wrapper Boolean is not recognised as a boolean type. When a bean is filled from a ResultSet, a boolean column is never read, so the setter is called with no value. When statement parameters are built from a bean, a boolean property is skipped. Boolean fields should round-trip like the other supported types, and both primitive and wrapper forms should work.

The type-mapping helper returns TYPE_BOOLEAN only for the primitive boolean.class, so a getter or setter using Boolean falls through to whatever the helper returns after the checks shown. The mapping is only half the problem, though. In the ResultSet-to-bean loop, the if/else chain reads columns by type (time, timestamp and others) and then calls methond.invoke(bean, param). That chain has no boolean branch. The two places that build StatementParameters from bean getters, probably an insert path and an update path, also stop at TYPE_TIMESTAMP and set nothing for booleans.

The fix is to extend what already exists, not to add a separate path. I add `|| type==Boolean.class` to the mapping so both forms resolve to TYPE_BOOLEAN. I add an else-if that reads the value with resultSet.getBoolean(intColumnIndex). In both parameter-building blocks I add an else-if that calls stmtParams.setBoolean(stmtName, (Boolean)result), following the cast-then-set style of the timestamp branch.

getBoolean returns false for SQL NULL, so a Boolean wrapper field gets false, not null, when it is read. On the write side, casting a null Boolean to Boolean is fine. Whether setBoolean then accepts a null wrapper depends on its signature, which still needs a look. A test should map a bean with both a boolean field and a Boolean field, check both read back correctly from a ResultSet, and check both appear as parameters in the insert and update statements.